In a user's phrase list, the "list is empty" message does not track the rows. After a phrase is added to an empty list, the message stays on screen above the new row. After the last phrase is deleted, the list goes blank with no message. The empty message should appear exactly when the list has no rows, and hide as soon as one exists.

In ListaFjalive the empty message is a TextView, listEmptyTextView. Its visibility is set once, right after the reload path fetches phrasesList from the database, based on whether phrasesList.size() is zero. Adding a phrase through the dialog or deleting one through the own-phrase action probably changes the adapter without going through that same spot. So the message keeps whatever state it had at load time. I could copy the size check into each add and delete handler, but the reload code already warns that adapters are rebuilt, and scattered checks would drift again. Instead I make listEmptyTextView the empty view of phrasesListView once in onCreate and drop the manual toggle. ListView then shows or hides it from the adapter's count whenever the adapter changes or is replaced. That depends on each new adapter being set on the list, or on notifyDataSetChanged being called, which I still need to confirm.

The test should pin three states. The message is VISIBLE when an empty list opens, GONE after one phrase is added, and VISIBLE again after that phrase is deleted.